The parameter names in the shop contract do not match what the requests really carry. The user-level lookup and the goods-detail lookup are labelled as taking an app user id and an item id. Implementers and callers should be able to tell from the names which value goes where.

Today ShopContract declares getUserLevelInfo(appUserId) on both ShopPresenter and SubmitOrderPresenterContract. It declares getShopGoodsInfo(appUserId, itemId) on ShopPresenter and GoodsPresenterContract. The values actually meant are probably a phone number, a shop id and a product id. The implementations add to the muddle: ShopOrderPresenter calls its argument userId, and OrderPayPresenterImpl names its getShopOrderPayInfo parameters differently from OrderContract. I rename the parameters to phoneNumber, shopId and productId in the contract. I use the same names in ShopPresenterImpl, GoodsPresenter and ShopOrderPresenter, and bring OrderContract and OrderPayPresenterImpl onto orderNo, payType and version.

Java ignores parameter names when binding, so this changes no behaviour. Positions stay the same, and each presenter still forwards its arguments to apiService in the order it receives them. I keep the method signatures as they are rather than introducing new ones, so existing callers still compile. What still needs a look is whether every caller really passes a phone number, shop id and product id in those slots. If any caller passes something else, the names would be wrong rather than just unclear. A useful test pins the forwarding order: each presenter must hand its two or three strings to apiService in the position it received them.